The Javadoc on several Robolectric tests opens with internal codes such as "J18:" or "J18 rule:" (and "J2:" to "J6:" in the login tests). These codes mean nothing to anyone reading the tests and will go stale. The comments should just say, in plain words, what each test checks. The wording after the code should stay the same.

In the ECG measurement test class, three test comments start with an internal reference. On ecgTestGivesAiResult it is "J18:", and on stopDialogEndsRunningTest and startNeedsBandAndPermission it is "J18 rule:". The text after that already describes the behaviour. It covers the 68 s band run that ends with the AI result, the stop dialog (取消 keeps the test, iv_stop's 结束 ends it, and past 2800 samples it asks plainly), and the need for a connected band and BLUETOOTH_CONNECT. The code adds nothing that the description does not already say, and nobody outside the team can look it up. So I drop the prefix and capitalise the next word. I leave the rest of the sentence exactly as it is.

I could add a short glossary or link for the codes instead, but that keeps an outside dependency alive in the test docs, and deleting the prefix is simpler. The same cleanup is needed in the other test classes: LoginTest uses J2 to J6, and probably other files use their own codes too. I should search the test sources for the remaining "J<number>:" prefixes so none are missed. Only comments change, so test behaviour stays the same. There is nothing new to test; the existing tests should simply still compile and pass.